The photo scan-and-recover animation screen does not build against the project's current libraries. It still imports helpers from packages that have moved, and it calls into several types and methods whose names are unclear and that nothing else in the project provides. Because of that, scanning, stopping and rescanning, select-all, opening a preview and recovering photos cannot be run or tested on this screen. The screen should compile and behave as before, on the shared libraries the rest of the app already uses, so the whole scan → select → recover flow can be checked by an automated test.

Right now the activity mixes readable project classes with references whose names are unclear: `f_2.c(imageInfo)` to serialise the image for the preview intent, `l.g.f.a.a.a.a()` for the image loader, a `d1` load queue whose field `a` is locked and set to true on fast flings, and stream types such as `n.a.e`, `n.a.q.e.b.l_2` and `n.a.q.e.b.m_2`, chained with `.c(ThreadUtils.io)` and `.b(observer)`. Several imports also point at old packages for `DebouncedClickListener`, `BaseHitDialog`, `LoginUtils`, `StatusBarUtil`, `ThreadUtils` and `DateFormatUtils`. None of this resolves against the current code, so the screen cannot build.

Reading what each call has to do makes the mapping clear. `f_2.c(imageInfo)` produces the string put under the `"imageInfo"` extra, so `GsonUtils.toJson` fits. The scroll listener resumes loading when the list goes idle, and the fling handler stops loading when the vertical velocity is above 3000 in either direction. I will keep that threshold and use `Fresco.getImagePipeline().pause()` and `resume()`, and stop reaching into the queue's internal flag. The stream code turns into plain RxJava: a list wrapped with `Observable.just`, then `map`, or `Observable.create` from an on-subscribe source, then `subscribe`. For threading I will use the app's shared `RxSchedulers.mainThread` transformer through `compose`, not the old `ThreadUtils.io` call. Its name suggests results come back on the main thread, which the observers need because they update views. I still need to check what it does for the upstream work.

That means the presenter helpers have to speak RxJava's interfaces. `SelectAllMapper` and `RecoverMapper` become `Function`s: one counts selected images, the other collects them. `RecoverCallable` becomes an `ObservableOnSubscribe<Boolean>` that copies selected files into `PathConfig.savePath`, emits the combined result once and completes. `RecoverListObserver` becomes a `DisposableObserver` that passes the list to `setPhotoRecoverAnimView4`. `ScanCallable`, `ScanObserver`, `SelectAllObserver`, `RecoverResultObserver` and `PermissionObserver` need the same treatment, because the activity hands every one of them to `Observable.create` or `subscribe` and still passes each observer to `presenter.addDisposable`. The permission request changes to `presenter.permissions.request(...)`. I need to confirm that the permissions object on the presenter returns an `Observable` from that call.

I could write fresh pipelines inline in the activity, but the presenter classes already split the work in a clean way. Keeping them with standard interfaces keeps the activity thin and lets each piece be tested alone. The `StatusBarUtil` call becomes `setTransparent`, which probably matches the old `apply`. That needs a quick check on a device.

Edge cases: `Objects.requireNonNull` stays in front of `Observable.just`, and `just` also refuses null, so a missing list still fails fast. A recovery of a file that cannot be copied should report false, not throw. Serialising to JSON only works if `PhotoPreviewActivity` reads the extra back with Gson, so that needs a look. The raw `Observable` types give unchecked warnings, but that is acceptable here.

A Robolectric test should cover the whole flow. It blocks the scan queue so stop lands mid-scan, checks the "扫描已停止" text and an empty adapter, then rescans to "扫描完成" with two images found out of the three seeded files. Then it selects all until the count reads "(2张)". Logged in with no free uses, the recover tap should show the membership prompt; with a free use, the selection should be copied to the save folder.